The assistant screen's shared content body, covering the team member's status editor, the notification settings list and the tool form, no longer builds against the current composer and field helpers. It still uses old names for the composer's key hash, the composition-local setter key, the number formatter, the text options and the field colors. The actions it creates resolve to unrelated classes that share their simple names in its package. It also calls the body method on a plain lambda type that only offers a generic call. The screen should compile and render exactly as before.

The class is one body shared by several composable lambdas. A variant field, set only by the constructors to 0 through 3, picks which branch runs: `renderContent` sends 3, and any other value, to the default branch. Each branch builds layout nodes by hand in the same way. It hashes the composer's key into an int, reads `currentCompositionScope()`, materializes a modifier, then writes the measure policy, the scope map and the hash through `ComposerHelpers.setValue` with keys from `CompositionKeys`. Today that code reads `composer.applicableHash` and writes the scope map under `modifierKey`. The composer now exposes the hash as `compoundKeyHash`, and the key that stores the composition-local map is `SET_LOCAL_MAP`. I will switch every such node the same way: the status editor's column and row, the notification list's header, column, rows and inner column, and the tool form's column. If I miss one, the build fails, or a node gets the wrong setter.

The status editor's text field also relies on old helper names. The formatter `NumberFormatter.DEFAULT` is typed as a `LocaleFormatter`. The options object is now `TextOptions`. What the code calls `rememberScrollState` is really the field's color set, which comes from `ScrollHelper.fieldColors(composer)`. I will keep the local variable names so the arguments passed further down stay as they are. I will only fix the types and the call.

The larger problem is the interface. The class implements `Action3`, but the body is written as `renderContent` with receiver, composer and changed flags. Anything that calls it as a plain `Action3` goes through `invoke`. There are two options: rename the whole body to `invoke`, or add a small interface that extends `Action3`, declares `renderContent`, and forwards `invoke` to it by default. I prefer the interface. The large switch stays untouched, and every other content class written the same way can reuse it. Inside the tool form branch, `action3` is whatever lambda the caller passed in, and probably not this class at all. So that call has to be `action3.invoke(formData, composer3, 8)` and not `renderContent`.

The actions this body creates are the notification row toggle, the member editor's save handler and the form's request coroutine. They need the types that mean those things. In `unnamed`, the same simple names stand for other classes. I will import them explicitly from `unnamed.assist`, where the toggle saves the flipped choice through `fetchNoticeSettings` and clears the error first. The save handler passes the picked status and the typed limit to the save function. The task writes its result or the refusal message and always clears the busy flag. The explicit import takes precedence over the same-package class, so the body's code does not have to change. The old market `SectionContent` that duplicated the notification and member screens is being removed alongside this. I still need to check that no caller constructs it any more.

For edge cases: the branch switch, the group keys and the `shouldExecute` flag checks must stay exactly as they are, so that recomposition skips behave as before. The `rememberedValue == empty` caching must also stay intact, or the toggles would be rebuilt on every pass. I also have to confirm that the default-branch path still starts and ends its replace groups in matching pairs after the `invoke` change.

A test should render each variant once and check that the nodes carry the expected hash and local map. It should check that calling the instance through `Action3.invoke` reaches the same body as `renderContent`, and that the tool form calls a plain lambda passed in as content. Tapping a notification row should clear the error and start a save with the flipped value. The save button in the member editor should forward the current status and limit.